ApiRequestTest still starts the backend by hand before each test and stops it, finishing every activity, afterwards. It also waits for screens and logs in through the separate Screens helper, passing the runner in each time. This duplicates lifecycle handling that the AppRunner test harness can own. It also leaves room for a test that forgets teardown and leaks backend or activity state into the next one. The class should rely on the runner for setup, teardown, waiting for a given activity and logging in to the main screen. Both tests should keep checking exactly what they check today.

Right now the test holds a plain AppRunner field. A @Before method calls the static AppRunner.startBackend, and an @After method calls BackendServer.stop and ActivityStack.getInstance().finishAll(). Every wait for a screen goes through Screens.until(runner, () -> runner.top() instanceof X). The first test logs in with Screens.login(runner, phone, password). So each test class has to know how the backend and the activity stack are started and stopped. It also has to spell out its waits as lambdas that check the top activity's type.

I want the runner to own that lifecycle. I am turning the field into a public final @Rule so that JUnit drives backend start and teardown around each test. That lets me delete the @Before and @After methods along with the BackendServer, ActivityStack, Before and After imports. I am not adding a local TestRule or a base class here because AppRunner is already the shared harness. Putting the lifecycle there keeps every test class on the same path. I still need to check that AppRunner really implements TestRule and that it starts the backend before the test and stops the server and finishes all activities afterwards, even when the test fails. If it skips any of those steps, state would carry from one test to the next.

For the waits, I switch to runner.until(SettingActivity.class), runner.until(LoginActivity.class) and runner.until(MainActivity.class). The first test's login becomes runner.loginToMain(phone, password). With that, the Screens import goes away. I need to confirm that these methods exist on AppRunner and behave like the Screens versions. until should poll until the top activity is an instance of the given class and then return it, with the same timeout behaviour. loginToMain should end on MainActivity, the way Screens.login did, because openSettings clicks the navigation bar on the activity it receives. LoginActivityTest.submit still takes the runner, so that call does not change.

The assertions stay as they are. The first test expires the session, opens the login log, and expects to land on LoginActivity with a null cookie and no stored account. The second test stops the sub-account after login and expects LoginActivity along with the STOPPED toast text. Running both tests in sequence shows whether the rule's teardown isolates them. The second test switches sub-account status in BackendState, so any server or state left over from the first test would surface there.